The multi-selection screen for moving images and videos into the vault is very hard to read and maintain. It refers to types and methods through short, unclear names such as q_2, n_2, u_2, a_2, k_2, B(), j1 and b0, and its two layout-manager subclasses override methods whose meaning nobody can tell. The neighbouring recycle-bin, locked-images and folder-to-vault screens are moving to readable AndroidX, Gson and Material names. This screen should do the same, with no change in behaviour, so that anyone reviewing it can follow what it does.

The activity works today, but almost every framework call goes through a name I can't read directly. It extends q_2 where its siblings extend DialogOwner. It reads the action bar with B() and sets the home indicator with j1. It parses the saved PIC and VIDEO JSON with n_2.b and catches u_2. It tints the progress drawable with c_2.L, turns off change animations by writing a field g on a cast to k_2, deletes documents with a_2.f(...).c() and a_2.e(...).c(), and overrides z0 and b0 in its two layout managers. Each of these lines up with a well-known API: AppCompat's getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; Gson's fromJson and JsonSyntaxException; DrawableCompat.setTint; SimpleItemAnimator.setSupportsChangeAnimations; DocumentFile.fromSingleUri and fromFile with delete; and LayoutManager's supportsPredictiveItemAnimations and onLayoutChildren.

I'll swap each one for its named equivalent one at a time, and I won't restructure anything. The other screens are taking the same approach: DialogOwner, Gson, ContextCompat, DocumentFile, Snackbar, and RecyclerView.State and Recycler in the override signatures. Keeping the imports and call shapes the same as theirs makes the files easier to compare. I'm not going to tidy the logic while doing this, because keeping behaviour identical is the whole point. The Glide d_2.C(activity, uri) call stays as it is, and so does its import.

Some renames reach beyond this file. The listener classes become VaultConfirmListener and ResetClickListener, still built with the same activity and mode arguments (0, 1 and 2). BackgroundExecutor moves to the tasks package, and the keypad field becomes a Material Snackbar. Every place that uses keypadView will need a look, to confirm it only calls methods Snackbar really has. The call that attaches selectionAdapter to the RecyclerView becomes addOnItemTouchListener. That only compiles if GalleryAdapter implements RecyclerView.OnItemTouchListener, so I need to check that class.

The layout managers are the riskiest part. WrapContentLinearLayoutManager currently calls super(1, false), and WrapContentGridLayoutManager calls super(0). The public AndroidX constructors take a Context, so the linear one becomes (Context) with orientation 1 and no reversal, and the grid one becomes (Context, spanCount). Every place that builds these managers has to pass a Context, and the grid call sites need to pass a real span count. A span count of 0 would be rejected, so I have to make sure none of the callers hand one over. Both overrides must keep their behaviour: return false for predictive animations, and catch IndexOutOfBoundsException around the parent layout pass and log it instead of crashing.

There are smaller edge cases too. In loadSavedPictures the saved list is only replaced when the preference key exists, and Gson may return null for that value. The null check before the loop still has to cover that case, and malformed JSON must still be caught and logged rather than thrown. The type token comes from BaseHost, and I'll read it through getType(), so BaseHost needs to expose that. In the DocumentFile branches the fallback deletion of legacyImagesDbFile or legacyVideosDbFile still runs only when the single-URI delete returns false. In the video branch the MediaScanner call still comes after that delete.

A test should pin down the unchanged behaviour. Restoring PIC and VIDEO JSON should fill vaultPaths for tabs 0 and 1, and a corrupt string should be swallowed without a crash. Toggling selection should switch the home indicator between the close and back icons and keep the select-all checkbox in step with the selected count. Both custom layout managers should report no predictive animations and survive an IndexOutOfBoundsException during layout. Beyond that, getting the project to compile is the main check that every renamed class and constructor signature matches.